When a user changes their own password and the new one breaks the password policy, the call does not reliably report it as a policy violation with the rule that failed. It should raise the password-policy exception carrying the rule in its message, leave the old password in place, and still accept a clean password afterwards.

Today the self-service password path in tcUserOperationsBean turns a PasswordMismatchException cause into tcPasswordMismatchException. A selfservice PasswordPolicyException cause becomes tcPasswordPolicyException, and anything else falls through to a generic tcAPIException. A too-short or too-simple password like "Ab#1" can probably come back wrapped in a ValidationFailedException instead of PasswordPolicyException. In that case the caller gets a generic API error and cannot tell a policy refusal apart from a real failure. I widen the existing policy branch so that a ValidationFailedException cause also maps to tcPasswordPolicyException. The message is passed through unchanged so the rule code stays visible. I am not adding a separate exception type, because callers already catch tcPasswordPolicyException for this case.

In the test, ownPasswordChangeChecksTheOldPassword already checks that a wrong old password raises tcPasswordIncorrectException. After that check, I call changeCredForSelf with the correct old password "Start123" and "Ab#1" as the new one. The test expects tcPasswordPolicyException, and the message must contain "IAM-3053056". The existing change to "Next1234" with the old password "Start123" must then still succeed, which confirms the refused attempt left the old password in place.